ImLoginCallback and the other BaseHttpCallback subclasses still override the old success method, which the reworked base class probably no longer calls. As a result, IM login never stores the returned IM id and sig or starts NIM login. The success handling needs to run again.

Today ImLoginCallback overrides onSuccess(Object, int). It casts data to UserBean, writes the id and sig onto the login user from UserUtils, and starts NIM login. BaseHttpCallback is being reworked, probably into a generic class with onSuccessData as the hook for subclasses. ToastSuccessCallback, EmptyResultCallback, ListCallback, DelegatingCallback, LogoutCallback, SaveUserCallback, BlockUserCallback and SameSexVisitCallback all move their override to that hook. If the old name is no longer a method the base calls, the IM store and NIM login stop running. @Override may even fail to compile. I still need to confirm in the base class whether onSuccess remains there as the dispatcher.

I am keeping the raw Object signature and the existing cast rather than parameterising the class as BaseHttpCallback<UserBean>. The anonymous bind callback in UserInfoSubmitter does parameterise, but here the smaller step keeps the null check and body unchanged. I am also dropping the @Metadata annotation and its kotlin.Metadata import; the class is plain Java and the other callbacks drop them too. A test should pin down two things. A successful response with a UserBean must update the stored login user and trigger NIM login. A null data must leave the login user untouched.